The block in CmsBaseServerUtils that builds the business menu row from hospital_business is hard to read. The local names snArray, mMenuTabData and i say nothing about what they hold, and mMenuTabData sits too close to the outer menuTabData that supplies the entries. Rename these locals so each name says what it holds. The output must not change in any case: the same entries in the same order, duplicates included, and the same parse failures.

Right now the block splits hospital_business on commas into snArray. It creates a fresh MenuTabData called mMenuTabData. If is_delivery is 1 it puts the create-doc entry, menuTabData.mMenuData.get(5), first. It then loops over each string i and, for each, scans menuTabData.mMenuData, adding every entry whose mItemId equals Integer.parseInt(i). At the end the new object goes into itemThreeBean.mMenuTabData. The trouble is the names. "sn" is unclear, the loop variable i reads like an index but is actually an id string, and mMenuTabData has a member-style prefix while being a local, one letter off from menuTabData, the source list. It's easy to add to the wrong one.

I'm renaming only: snArray becomes itemIds, i becomes itemId, and mMenuTabData becomes businessMenuTabData. That makes the source and destination visibly different. I'm leaving the logic alone on purpose, even though the comments describe quirks: duplicate ids add duplicate entries, " 2" throws NumberFormatException, and is_delivery 1 with 1000 can add the create-doc entry twice. Changing any of that would be a behaviour change and belongs in its own piece of work. All the names are method locals, so nothing outside this method should need updating. A test should pin the current output. "3,1" should give report then registration, and with is_delivery 1 the create-doc entry should come first. Repeated ids should give repeated entries, an empty hospital_business should add no business row, and a malformed id should throw, both before and after the renames.